The attendance screens still build their view-model component through the old generated Dagger builder and the old `DependencyAccessors` helper. The rest of the module, including the new face and fingerprint screens, now uses the newer DI entry points. The factory property is also still called `onConfirm`, which misleads anyone reading it. Move the map screen (and the PIN screen alongside it) to the same DI setup as the others. The shared attendance view model must still come from the same factory for every screen in the attendance graph, so a check started on the map reaches the right instance.

Today `onInitDependencyInjection` in the map fragment gets a builder from `DaggerViewModelComponent.builder()`. It calls `context(...)`, then `dependencies(...)` with `DependencyAccessors.fromApplication(..., AttendanceComponent::class.java)`, builds the component, and assigns `createViewModelFactory()` to `onConfirm`. That same `onConfirm` is what the `navGraphViewModels(R.id.attendance_graph)` lambda returns, so both `getViewModel()` and `viewModelLazy2` depend on it. The new fingerprint and face fragments already use `BuilderFactory.newBuilder()`, `setContext`, `setComponentManager(DaggerProviders.fromApplication(...))`, a cast of `build()` to `ViewModelComponent`, and the `viewModelFactory` property assigned to `factory`. The map and PIN fragments are the ones left on the old path. If they stay there, the graph-scoped `AttendanceViewModel3` gets built through two different wiring routes.

I could keep a small adapter so the old builder calls still compile. That would keep two DI paths alive and keep the misleading name. Instead I'll mirror the fingerprint fragment exactly. I'll swap the imports: drop `app.injection.DaggerViewModelComponent` and `util.DependencyAccessors`, add `app.binding3.DaggerProviders`, `app.di2.BuilderFactory` and `app.di2.ViewModelComponent`. I'll rename `onConfirm` to `factory` in the lazy, the assignment and both KDoc comments. The cast on `build()` is needed because the new builder probably returns a less specific type. If the cast fails, it throws at fragment start, so the builder's real return type needs a look. The order stays the same: `factory` is set in `onInitDependencyInjection` before the lazy is read, and the comment still warns about that.

The rename only works if the base `FactoryViewModelFragment` really exposes a `factory` property. That is presumably part of the wider change, and I should confirm it. The PIN fragment gets the identical edit. Its `PinVerifier` import also moves to `com.eldavio.pin_view`. Anything else referring to `onConfirm` or `DependencyAccessors` still needs a search.

A test should start the attendance graph at the map screen, move on to the PIN (or fingerprint) screen, and check that both get the same `AttendanceViewModel3` instance. It should also check that `getViewModel()` returns a `LocationViewModel` made by the new factory without a cast error.